In the filter switcher, re-selecting the item that is already current deselects it right after it is selected. A selection whose effect is not among the known items also gets pushed through the switch pipeline. Selecting the current filter should keep it highlighted, and unknown effect selections should be ignored.

When the selection changes, the presenter selects the new position and then calls mSwitchAdapter.deselectItem on whatever oldPos holds. If the user re-selects the current filter, oldPos and curPos point to the same panelType and index, so the item is selected and then immediately deselected. I only want to deselect oldPos when curPos is null or the two differ in panelType or index. Comparing those two fields directly avoids relying on how the position type implements equality, which I haven't checked.

The other problem is in the selectionSubject chain. Every emission goes through map into a FilterSwitchState, even when findEffectItem(it.effectId) returns a null first element. I'll filter those out before map. Then downstream state never sees an effect the adapter can't place. That is simpler than null-checking inside the map, which returns a nullable state through the PatchProxy path. Tests should check two things: re-selecting the same item leaves it selected, and an unknown effectId produces no state change.